The old settings screen is now out of step with the newer screens. The newer preview screens draw a watermark whose visibility, text and position come from stored watermark settings, but the settings screen gives users no way to turn the watermark on or off, change its text, or choose where it sits. The "save to album" switch also records its state where only the old code reads it, so the newer screens ignore it. Finally, the feedback entry still opens the old advice page instead of the newer feedback screen. Settings changed here should take effect everywhere.

Right now the settings activity keeps the save-to-album choice only in the "issave" boolean of its SharedPreferences. It writes that value from saveShareSetting's sibling save handler and from the as_layout_issave row in onClick, and reads it back when it sets up the switches. The newer screens don't look there. They ask AppUtils.isSaveEnabled, which reads the "save" entry in the DiskCache under Constants.TIP and treats "1" as on. So flipping the switch here changes nothing they do. The watermark has the same kind of gap. The preview reads the first WaterMark row through LitePal, but no screen lets the user change that row.

For the save setting I'll mirror the value rather than move it. I'll add a small helper that writes "1" or "0" to the DiskCache from saveSwitch.isChecked(). I'll call it after every place that commits "issave", both the switch handler and the row click, and once during setup. That setup call matters: a user who turned saving off before the newer screens existed would otherwise keep a DiskCache value that disagrees with the switch they see. I could change isSaveEnabled to read SharedPreferences instead, but the newer code has settled on the DiskCache. Keeping SharedPreferences as what this screen displays and treating the cache as a follower touches the least.

For the watermark I'll add three rows: as_layout_watermark, as_layout_watermark_text and as_layout_watermark_position. They go with a switch and two text views, filled from DataSupport.findAll(WaterMark.class).get(0). Every handler re-reads that row before it saves, instead of holding an instance from onCreate, so it never writes stale fields over changes made elsewhere. The text row opens a support AlertDialog with an EditText prefilled with the current text, and saves only on the positive button. The position row lists R.array.setting_watermark_positions and stores Constants.LEFT_UP plus the chosen index. The row click toggles the switch and saves. The switch's own click listener also saves, the same way the share switch is wired.

Edge cases. get(0) assumes a WaterMark row already exists. It is probably seeded at first launch, but that still needs a look, because an empty table would crash the screen on open. The position label is looked up as position minus Constants.LEFT_UP. That only works if the string array lists entries in the same order as the constants from LEFT_UP through CENTER, and if the stored value is within that range. I need to check the array against the constants. An empty text from the dialog is saved as it is. Whether the preview handles that well is a question for the preview code.

The feedback row should start FeedBackActivity in place of AdviceActivity, keeping the same slide transition. This needs the new imports, the layout rows and ids, the two dialog title strings and the positions array in resources. These all have to exist for the screen to inflate.

A Robolectric test should pin down that clicking the save switch, and then the row, changes both the "tipsetting" SharedPreferences value and AppUtils.isSaveEnabled together. A second test should toggle the watermark row, enter text through the dialog's custom EditText, and pick the fifth position. It should then check that the stored WaterMark shows, has position Constants.CENTER, and that PreViewForStyleTenColorActivity makes txt_pre_water_mark visible.